After a successful VIP purchase, the app stores the refreshed user info and membership fields and notifies the profile. It does this with its own copy of the same steps that MainActivity runs at startup. The two copies can drift apart and leave membership state inconsistent. Both paths should store and announce user info identically.

Today MainActivity's user-info callback parses the "data" object into a UserInfo. It then fills SP.mUserInfo, mMember (true when isMember is "1"), mMemberId, mMemberName, mMemberTime and mMemberTimeStr, and posts a sticky REFRESH_USER_INFO MsgEvent. VipDetailActivity repeats all of that after syncTrans and the follow-up userInfo call. If someone later adds a membership field to one copy, the other silently misses it, and the profile shows stale data after payment.

I'll move the body into a function on MainActivity's companion object. The function needs no activity instance or binding, so both callers can reach it without an Activity reference. A general helper file would also work, but keeping it next to the startup fetch is the smallest move. VipDetailActivity then drops its EventBus, MsgEvent and EventConstant imports and imports MainActivity instead. A test should check that both paths set the same SP fields and post the sticky refresh event.